The test class covering terceros, unidades orgánicas, usuarios, grupos, contact information and the province/municipality/postal-code finders refers to internal block labels B24 to B31 throughout. These appear in the class Javadoc, in the section separator comments and in an inline comment about the audit export. Those labels mean nothing to someone reading the tests today and can become misleading as the suite is reorganised. The comments should describe each section by its subject only, with no block numbers, so the tests read clearly on their own. Test behaviour and test data stay as they are.

The class opens with a Javadoc that starts "B24-B31:" and then lists the areas it exercises: terceros (alta, unión, duplicados, verificación de identidad), unidades orgánicas, usuarios and their PDFs, group membership and its audit, contacts, and the finders with the map link. Each section is set off by a dashed separator comment that carries a block code and a topic, for example "B24 terceros", "B25 unidades organicas", "B26 usuarios", "B27, B28 grupos y auditoria", "B29, B30 informacion de las unidades" and "B31 buscadores y mapa". Inside pertenenciaAGruposYSuAuditoria there is one more comment that begins "B28:" before the audit export step. The topic words already say everything a reader needs. The block codes point to a numbering scheme that the code does not explain.

The fix is to remove the code prefixes and keep the descriptive text. In the Javadoc, "B24-B31: terceros" becomes "Terceros", capitalised because it now starts the sentence. Each separator keeps its dashes and topic words without the numbers. The inline comment becomes "La auditoria guarda el alta y la baja…", again capitalised. I could try to explain what B24 and the others mean instead of dropping them, but that would tie the tests more tightly to a numbering that probably lives only in planning material. Renaming sections around some new scheme would be churn for no benefit. Dropping the codes is the smallest change that makes the comments stand on their own.

I have to be careful not to touch string literals that contain the same tokens. The test data uses descriptions such as "USUARIO SIN UNIDAD B26" and "USUARIO B27", and the assertions check for them in extracted PDF text. These are fixture values, not comments. If I changed them, the assertions would no longer match what the servlets store and print. The same goes for the keys listed in the Javadoc: NIF values, units 0181 to 0184, and users U26* and U27*. Those are identifiers the tests rely on to avoid collisions. They look related to the block numbers but stay exactly as they are. The method names do not carry block codes, so nothing there changes.

Other files in the suite probably carry the same kind of labels in their comments. The task covers only this class, so any sibling test classes would need a separate look with the same rule. Comments change, fixture strings and keys do not. I should also check whether any README or documentation refers to tests by these codes. If one does, it should be updated so nothing points to labels that no longer appear in the code.

No behaviour changes, so no new test is needed. What matters is that every existing test compiles and passes unchanged. That confirms I edited only comments and not a literal that an assertion depends on. A quick search for the B-number pattern afterwards should find only the intended fixture strings such as "USUARIO B27". Any remaining match in a comment means I missed a spot.

Edge cases are few. I need to keep the Javadoc well formed after changing its first word. I also need to keep the separators at the same width style so they still line up visually with the others in the file. I should not rewrap the Javadoc lines beyond what is needed, so that the edit stays limited to the label removal.